The subscription UI composables store the result of `composer.currentLocalMap()` in locals typed `CompositionError`. That type does not describe what the call returns, which is a map of composition locals. Other composables that make the same call are being aligned on `CompositionLocalMap`, and this file is left disagreeing with them. Every such local in this file should carry the composition-local map type, so that the file type-checks against the composer API and reads correctly. Layout, arrangements, modifiers and node creation should behave exactly as they do now.

Each composable in this file builds a layout node the same way. It picks a measure policy: a row policy from `BoxFactory.rowMeasurePolicy` with a `SpacedArrangement`, or a column policy from `RememberCache.rememberCached`. It takes a hash from `composer.compoundKeyHash` and reads `composer.currentLocalMap()`. It resolves the modifier through `StockAdjustmentComposables2.resolveModifierScoped`, then starts a reusable node and updates its properties. The local that holds the current local map is declared as `CompositionError` everywhere in the file: `localMap`, `localMap2` through `localMap5`, in the top-level rows and columns, the title column and badge row, the feature list column, and the nested rows.

The name `CompositionError` is unclear. Nothing about a value from `currentLocalMap()` is an error. The other composables being touched alongside this one (`ExpandableContainer`, `MemberPreviewUi`, `ProcessUtils`, `ComposeUiHelpers2`) had the same kind of mismatch under different wrong names: `CompositionContext2`, `LocalMap`, `CompositionContext5`. All of them are being moved to `CompositionLocalMap`. So the accessor's result type is `CompositionLocalMap`, and `CompositionError` is either not assignable from it or only works by accident. Either way this file should use the same declared type as the rest of the codebase.

The fix is to retype each of these locals to `CompositionLocalMap` and keep the name and initializer. I considered two other routes. A cast at each call site would hide the mismatch and could fail at runtime. Changing the declared return type of `currentLocalMap()` to suit this file would break every other caller that is now written against `CompositionLocalMap`. Retyping the declaration is the only option that agrees with the other call sites and changes no behaviour. The hash, the modifier resolution, `startReusableNode` and the `composer.inserting` branch all stay as they are.

Completeness is the main thing to get right. The pattern repeats in nested scopes with numbered names, and one missed `localMapN` would leave the file half converted. I will search the file for every remaining `CompositionError` and every `currentLocalMap()` call, not trust the hunks I remember. I also need to check where each local is consumed later in its block. It is probably passed to a setter that applies the local map to the new node, perhaps through `DateUtilsKt.updateIfChanged` or a similar helper. Whatever parameter type that consumer declares must accept `CompositionLocalMap`, or the retype just moves the error downstream. If any helper in this file or elsewhere still takes `CompositionError` as a parameter for this purpose, it should change too. Whether `CompositionError` is used for anything else in the project still needs a look before anyone considers deleting it. Imports should be checked, in case `CompositionLocalMap` lives in another package.

None of the surrounding code changes. The arrangements keep their spacing of 6, 8 and 12, the alignments stay the same, and the integer flags such as 0, 6 and 54 passed to the policy builders are untouched. The node factory from `CompositionLocalKeys.constructor` and the reads of `ComposeNode2.companion` also stay as they are. So there is no new edge case at runtime. The only risk is a site of the same shape that I fail to find.

For verification, the primary check is that the module compiles with no remaining reference from this file to `CompositionError` as the type of a local map. Beyond that, a composition test of the subscription screens would confirm that behaviour is unchanged. It should render the rows with their badges and the feature column, and check that composition locals provided above those nodes are still visible to content inside them. A test that recomposes, so the reusable-node path with `inserting` false runs, would also confirm that the local map is still applied to reused nodes.